Toast calls across the app pass bare numbers such as 0 and 1 as the duration. A reader cannot tell from the call site how long a message stays on screen. The durations should be readable at a glance, with no change to what users see.

In UpdateListTask the empty-result path and the type 3 path both call ToastHelper.showText with result.warning and a literal 1. The same pattern runs through ListToastRunnable, FindFriendHandler, ShareTask, SSOActivity and others, which pass 0 or 1. Those values match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The helper probably passes the number straight to the framework. Replacing each literal with the matching constant keeps behaviour the same and says what it means. I am not adding wrapper methods or changing ToastHelper's signature, because that would touch every caller's contract for no real gain.

Each touched file needs an import of android.widget.Toast if it does not already have one. The branch logic here, showWarningToast and the adapter-count check, stays as it is. Because the constants equal the old literals, a test only needs to confirm that each call still passes 1 for long and 0 for short, and that the build compiles.